In TowerLogic, a couple of one-use local variables only add noise. One holds the checkpoint-reached result and the other holds the random number that picks the orb's entry side. I want them inlined so the flow reads more directly, with gameplay behaviour left exactly as it is.

TowerLogic stores the result of mCheckPoints.checkPointReached(mGameMode, mTowerHeight) in a boolean and then tests it on the next line. In the power-up setup it assigns Utils.rand(1, 2) to a final int named random and switches on it right away. Neither variable is read anywhere else in those blocks, so each one is just an extra name and an extra line. Moving the calls directly into the if condition and the switch expression keeps the evaluation order. It also keeps the one-call-per-branch semantics, because each call still runs exactly once at the same point. The null check on mCheckPoints still guards the call. The case labels for the switch stay as they are.

This is purely cosmetic, so I'm not reworking the checkpoint or direction logic beyond that. No other file can lean on these locals, because each one is scoped to the method that declares it. A test only needs to confirm unchanged behaviour. Reaching a checkpoint in GAME_MODE_QUICK should still take the same branch, and a roll of 1 should still set mPowerUpDirectionX to POWERUP_DIRECTION_LEFT.